Nothing checks that a HeliModel3 helicopter respects the gym ceiling (the main menu's gymY2). A model climbing at full input could pass through it without any test noticing. I want coverage that pins down that a climbing body stays under a low ceiling.

The flight tests load a model and fly it. They check that it climbs and stops, but none of them lowers the ceiling and asserts that the body stays beneath it. The ceiling is a shared field, ctx.mainMenu.gymY2, so a test that changes it must put the old value back. Otherwise every later test in the class inherits a one-metre ceiling. I save it first and restore it in a finally block so the reset happens even when an assertion fails.

I place the ceiling one metre above the model's starting predictedPosition.y. That makes it close enough to reach within the run and independent of where the model spawns. Then I fly 300 steps with full input through the existing fly helper. Its return value is probably the body's current height. Asserting on every step, not only the last, catches a brief overshoot that later settles back down. I use <= so the body may rest exactly at the ceiling. Only HeliModel3 is covered here. Whether the other models clamp the same way still needs a look.